The permission-and-app-op check in GlanceUtils relies on a helper called `tk`, whose name says nothing about what it does. Readers have to hunt through other files to learn that it returns the op package name used on API 29 and later. The helper should carry a descriptive name, with its call site and the comments updated to match.

Today `checkPermissionAndOp` runs the permission check first. When an app op applies, and the caller is this process's own uid and package, on API 29 and later it checks the op for the calling uid. Only if that mode is 0 does it check the op again for this uid under the package name returned by `tk.f(context)`. The logic itself is fine. The problem is that `tk` is an unclear name, and two comments have to explain it as "the op package name".

I'm renaming the class to `AppOpsManagerCompatApi29Impl`, matching the androidx compat class it mirrors. I'm keeping the method `f` so the rename stays a pure rename of the class. The call site and both comments that mention `tk.f` change with it. The class itself gets renamed in its own file, and any other references to `tk` elsewhere in the project probably need updating too; I'll search for them.

Nothing changes at runtime: the mode checks, the `modeIgnored` fallback when `appOps` is null, and the pre-29 branch all stay as they are. Existing tests of this method should pass unchanged. A useful check is that the mode-0 path still returns the second op check's result.